Many Robolectric tests repeat the same two steps for every click: perform the click, then idle the main looper so the debounced click binding lets the next click through. The pattern is copied across test classes. A single shared way to click views in tests is wanted, so the debounce detail lives in one place.

In this agreement test, the toolbar back view is clicked with performClick, and then the main looper is idled through shadowOf(Looper.getMainLooper()). A comment explains why: the bound click is debounced, so the main thread has to run one round before later tests can click. The same pair of calls, and often the same comment, also appears in the settings, mine, find, shop-car and shop-info tests. Some of those have their own private click helpers. The test utility class Robolectrics already holds shared helpers such as waitUntil.

I plan to give Robolectrics a static click(View) that does the click and then idles the looper. Each test will then call that instead. Here that means statically importing click, dropping the now-unused Looper and shadowOf imports, and letting the comment go, since the reason belongs with the helper. The test should still check that clicking back finishes the activity.